The three mutable event keys in AppConstants (coupon list refresh, goods attribute refresh, audit submit success) are probably referenced by camelCase names in other code, which won't compile against the current uppercase names. They should be reachable under those names, with their string values unchanged.

Right now AppConstants declares REFRESH_COUPON_LIST, REFRESH_GOODS_ATTRIBUTE and SUBMIT_AUDIT_SUCCEED as public static, non-final Strings. The javadoc above them already sets them apart from the final keys around them. The calling code probably spells them refreshCouponList, refreshGoodsAttribute and submitAuditSucceed. That mismatch breaks the build, not the runtime. So the fix is a rename only. The modifiers stay public static and non-final, and the values "refresh_coupon_list", "refresh_goods_attribute" and "submit_audit_succeed" stay exactly the same. Anything that matches events by string content keeps working.

I could keep the uppercase names and add camelCase aliases instead. But these fields aren't final, so a second field would hold its own reference to the string. Reassigning one would then silently drift from the other. A straight rename avoids that. The cost is that every reference to the old uppercase names still needs a look and an update, because nothing keeps those names alive. A test should pin each renamed field to its original string value.